In the Folder copy routine, the loops that carry m_unsavedNewProperties and m_itemCollections over to the target item use a local variable called item2 for what is really a map value. Next to the target, which is named item, that reads as if a second item were involved. A descriptive name is wanted so maintainers are not misled, with no change in behavior.

In this part of Folder, each of two loops walks the keys of a hashtable-like field, m_unsavedNewProperties or m_itemCollections, with an Enumeration. It reads each entry and puts it into the same field on item. The local holding the entry is called item2, but it is only whatever the map stores under that key: a property value in one loop, a collection in the other. With the target already called item, item2 suggests a second Item is being copied, which it is not.

I am renaming the local to value in both loops. That fits the key/value pattern and leaves the shallow copy unchanged. I considered pairing the name with each map, something like propertyValue and collection, but one generic name keeps the two loops the same. This is a purely local rename, so no other code has to change. There is also nothing new for a test to pin down, other than existing copy behavior still passing.